HtgTable lays out its cells by position, and it assumes each cell emits exactly one layout node. A cell whose content emits nothing, or emits several siblings, shifts every later cell into the wrong column or row. Each cell should occupy exactly one grid slot, whatever it contains.

Today the Layout's content calls each cell's content directly, flattened over the rows and limited by take(columnCount). The measure block then treats measurables as one entry per cell, probably indexing them by row and column. A cell lambda is any composable. If it emits two nodes, such as a Text and an Icon side by side, there is one extra measurable. If it emits none, for example because a conditional is false, there is one fewer. Either way the index-to-cell mapping breaks for everything after that cell.

I'll wrap each cell's content in a Box so that every cell contributes exactly one measurable. I could instead add a layoutId per cell and match on it. That still fails when a cell emits several children, because each one needs the id. A Box also keeps the measure logic unchanged.

Several siblings inside a cell now stack in the Box rather than flowing. That is acceptable, since a cell that wants a row can use Row itself.

A test should pin down three things. A table with an empty cell and a cell with two children places the following cells in their correct columns. Cells beyond columnCount are still dropped. A normal single-child table measures as before.